The tile view reads its XML attributes by hard-coded position: color, padding, icon and title are pulled from slots 0 through 3 of the styleable. The only thing guarding this is a comment warning that reordering the styleable changes what each value picks up. If anyone adds, removes or reorders an attribute in the declaration, a tile can quietly take its icon from the wrong entry or lose its title, and nothing fails at build time. Attribute lookup should survive edits to the styleable. The field holding the fallback edge length also has an unclear name that should be made plain.

In the constructor, when attrs is non-null, the code calls obtainStyledAttributes with R.styleable.LauncherButton. It then reads getString(3) for titleText, getResourceId(2) for iconResource, getColor(0) for buttonColor and getDimensionPixelSize(1) for buttonPadding. These literal indices only line up while the styleable happens to list its attributes in that order. The comment above them admits this. Generated code would not catch a mismatch, because the indices are plain integers and nothing ties them to the attribute names.

The fix is to read each value through the R.styleable.LauncherButton_* constants the build already generates: tileTitle, tileSrc, tileColor and tilePadding. Those constants track the styleable's real order, so reordering becomes harmless. The comment about order then goes away. I keep the note that a missing title attribute yields null, since that behaviour stays: getString returns null and the title view is hidden. I still need to check that the attribute names in the declaration really are tileTitle, tileSrc, tileColor and tilePadding. I should also check that indices 0 to 3 map to color, padding, icon and title as the old code assumed. If they do not, the current build is already misreading attributes, and this change would alter visible behaviour. The other option is to keep the literal indices and add a test for the order. That still leaves two places to keep in sync, so I'm not going that way.

Separately, defaultSize2 becomes defaultSize. This is a pure rename inside the file, used in onMeasure only when a measure spec mode is UNSPECIFIED. A useful test inflates the view from XML with all four attributes set. It then asserts the title text, color and padding. A second case omits the title and checks that the title view is hidden.